The value classes in the collect and cover code call null checks and null-tolerant equality through R1.g_2.e, R1.g_2.a and R1.g_2.h. These names are unclear, and readers have to look up what each one does. The same checks should be called by their descriptive Kotlin runtime names, with behaviour unchanged, so the constructors and equals methods read plainly.

EnqueueItem's constructor runs the token through R1.g_2.e together with the label "token". Its equals compares token, pageUrl and code pairwise with R1.g_2.a. The class comment says that pageUrl and code may be null. So the comparison has to treat two nulls as equal and must not throw on a null receiver. That is the contract of Intrinsics.areEqual, and the "token" argument makes the constructor call look like Intrinsics.checkNotNullParameter. I will switch to those names and add the import. I will also update the doc comment, because it names R1.g_2.e outright.

I am not writing my own Objects.equals or a requireNonNull wrapper. Using the runtime helpers keeps each null-parameter message and each equality result exactly as before. The same rename applies to the sibling classes MissAvVideoRef, SubtitleContext, HotSite, Accepted, LookupBatchItem and SubtitleActions. SubtitleActions also uses R1.g_2.h for lateinit access. Before renaming, I still need to confirm that R1.g_2 really delegates to these helpers.

A test should check three things. A null token is rejected in the constructor. Items with null pageUrl or code compare equal when they match. Equal items also hash equally.